Some test code, including ChapterTest, spells out fully qualified class names inline, for example `net.bravelio.bible.util.Utilities.bookList` and `java.util.ArrayList<Chapter>`, even though ordinary imports would do. This is noisy, inconsistent with the surrounding code, and harder to read. Tests should use plain imported names.

In ChapterTest, the chapter-listing test builds a few files through Host, goes home, and then reaches into `net.bravelio.bible.util.Utilities.bookList` and declares a `java.util.ArrayList<Chapter>` by their full names. Everything else in the file uses imports. The same pattern appears in other tests, such as an inline `android.widget.ListView` in DownloadTest and an inline `android.view.ViewGroup` in BindingsTest. Nothing is broken. It is a readability and consistency issue.

I'll add imports for `java.util.ArrayList` and `Utilities`, placed with the existing import groups, and shorten the two statements to match. Behaviour must not change. The assertions on list size and chapter ids stay exactly as they are. I need to check that no other class named ArrayList, Utilities, ListView or ViewGroup is already imported in these files, because that would cause a name clash. The existing tests passing unchanged is enough verification, since this is a purely cosmetic change.